The main-screen launch test checks the game arguments and that the SDK test container is hidden. It never checks that the activity reports its lifecycle transitions to the log. It should confirm that a "resumed->" entry appears under the activityLifecycle tag, so regressions in lifecycle logging get caught.

The test in MainActivityTest launches the activity and asserts on the game fragment's key_game_file_path argument. It also checks that binding.sdkTestContainer is View.GONE. Nothing there looks at logging, so if lifecycle logging broke or its tag changed, the suite would still pass. The app probably writes an entry under the "activityLifecycle" tag whenever the activity moves between states. Robolectric captures android.util.Log output, so ShadowLog.getLogsForTag can read those entries back with no production change. Whether the logging already exists, and its exact tag, still needs confirming in the activity or lifecycle callback code.

I only check that some message starts with "resumed->". I avoid matching the full text, because the target state and any extra detail may vary and an exact match would be brittle. Using anyMatch also tolerates other lifecycle entries logged before or after. The only new import is the ShadowLog import. The assertion goes at the end of the existing test, after the activity has reached resumed.